The pack-reward activities and popup screens look up their layouts, view IDs, animations and drawables through a custom `AppResources` class instead of the `R` class that Android's build generates for each module. The breathe variant of the reward popup needs to resolve its `packReward*` view IDs, its breathe animation and its pop layout through the module's normal generated resource class, consistent with the other reward screens.

This activity currently imports `com.app.sdk.AppResources`. It uses `AppResources.id.*` to find its title, reward text, open icon, ad container and close views in `bindViews`. It loads `AppResources.anim.qfq_breathe_anim` for the breathing effect on `openIv`, and returns `AppResources.layout.qfq_activity_pack_pop` from `getLayoutId`. The sibling screens do the same: `PackRewardActivity2`, the abstract `PackRewardActivity`, `PopWindowActivity` and `PullDialogGiftActivity`. They are moving to the generated `R` class of their respective packages. If this one file keeps pointing at `AppResources`, it probably stops compiling or resolves different integer IDs than the base class's `onClick`. That base method compares `v.getId()` against `R.id.packRewardOpenIv` and `R.id.packRewardCloseIv`.

The fix is a one-for-one swap. I import `com.app.sdk.R` and replace every `AppResources.` qualifier with `R.`, keeping the same resource names. I am not changing the `breatheLabel` calls or any logic. The packages differ across files (`com.app.sdk`, `com.ad.sdk`, `app.sdk.ads`, `app`), so I still need to check that `com.app.sdk.R` really contains `packRewardTv`, `packRewardText1Tv`, `packRewardOpenIv`, `packRewardAdContainer`, `packRewardCloseIv`, `qfq_breathe_anim` and `qfq_activity_pack_pop`. A useful test is to launch this activity and check that the views bind without being null, the animation runs, and tapping the open and close icons reaches the base class's click branches.